The betting adapters read the cold/hot (冷热) and missing-count (遗漏) figures for the current lottery from a holder called `n`, through fields named `a` and `b`. Nothing in those names says what they hold, so anyone reading BettingInfoAdapter or the other betting adapters has to trace writes in the fragment to learn which field is cold/hot and which is missing-count. The same holder is also cleared in several places in the fragment. I want this shared state to have names that state its purpose, with behaviour left exactly as it is today.

Today BettingInfoAdapter reads `n.a` as the cold/hot source and `n.b` as the missing-count source, in two places each. Each value is cast with `as JSONObject?`, passed through `?.let`, read with `getInteger(bi.name)`, and drives a label that otherwise stays GONE. The Kuai3, Fei and 5d adapters and BettingItemViewBinder read the same two fields. BaseBettingFragment writes them when data loads and sets them to null on dismiss, on clear and on a play or tab switch. The only problem is that a single-letter class and single-letter fields carry meaning that lives only in the comments beside them.

I will add a small holder in the same package with two static, nullable fields named for their content, `lengreJson` and `yilouJson`, and point every reader and writer at it. I keep the Object type and the package so the casts, the null checks and the `BettingLabelFactory.parseParams` calls stay as they are. I mark the fields `@Nullable` because that package assumes non-null by default. Without the annotation, Kotlin would treat the fields as non-null, and the `as JSONObject?` casts and `?.let` chains would draw warnings or change meaning. A wider rework, such as typed JSONObject fields or moving the state into a view model, is tempting, but it would touch the cast and ClassCastException behaviour noted in the binder, so I leave it for later.

Each use has to map `a` to cold/hot and `b` to missing-count with nothing swapped. 5d names its locals inconsistently (it calls `n.a` "hot" and `n.b` "cold"), which makes a swap easy to introduce. The fragment's onDismiss clears only the cold/hot field and onClear only the missing-count field, and that asymmetry must be kept. Any other file that still imports `n` will fail to compile, which gives a complete list of what remains. A test should set each field, bind a row, and check that the cold/hot label reads the first field and the missing-count label reads the second. It should also check that each label stays GONE when its field is null or has no entry for the item name.